Relic casting is only tested by sending the cast packets straight to the server. Nothing checks what happens when a player actually swings or left-clicks. I want coverage of those real input paths.

Attacking a mob while holding As I've Written with enough experience should deal no damage, spawn one Aurora planet and spend the levels. A bare hand should still hit normally.

Left-clicking a block with the Lunar Dial should transform a tamed Catherylla into her phase-two form and spend levels. Doing the same with Viscera's Disquiet should cast nothing, because its mirror fires only on a hit.

The existing cases in RelicCastTest trigger casts through ModNetwork.CHANNEL.sendToServer, for example with a RelicPlanetCastPacket. That proves the server-side cast logic, such as the "requires 1.5 experience levels" refusal. It skips the step where a melee attack or a block left-click gets turned into a cast, which is where an attack could fail to be cancelled or a left-click could trigger the wrong relic. So I need the test host player to perform a genuine attack and a genuine block left-click. That probably means helpers like hostAttack and hostLeftClickBlock that route through the same event handling the game uses, rather than more packet-driven tests.

In the As I've Written test, a bare-hand hit comes first and must lower the target's health. That makes the later "health unchanged" assertion meaningful and not just a symptom of attacks doing nothing in the harness. With 2 levels the relic swing should leave health equal, produce exactly one AuroraPlanet and drop f_36078_ to 0.

For the Lunar Dial, I spawn a tamed TwilightSoothsayer with SoothsayerWeakenedTicks at 0 and give the player 8 levels. Two things need pinning down. Viscera's Disquiet on a block left-click must return false and spawn no TwilightMirror. The Lunar Dial must return true, put the soothsayer in isPhaseTwoForm, and leave 1 level.

While touching the harness, RelicBookkeepingTest currently builds a ServerPlayer by hand and posts PlayerEvent.Clone itself. I'd rather the host own that respawn sequence through a hostRespawn helper, so the test asks for a respawn instead of reimplementing one. The persistent-data and cooldown assertions stay as they are.